In the pull-to-refresh sample listeners, the field holding the PullToRefreshSampleAdapter is called `refreshView`. That reads as if it were the list widget, which is confusing next to the real `listView` field. Rename it so that readers of the listeners and their completion runnables can tell the adapter from the view at a glance.

LoadMoreListener takes a TestPullActivity, a Handler, a PullToRefreshListView and a PullToRefreshSampleAdapter. It stores the adapter in a final field named `refreshView`, and the constructor parameter has the same name. The only thing done with that field is calling `loadMoreItems()` on it from LoadMoreCompleteRunnable. Calling an adapter a "view" beside a field that really is the list view misleads anyone reading `listener.refreshView.loadMoreItems()`. DelayedRefreshListener has the same problem, with its parameter named `pullRefreshView`, so I want the fix applied to both listeners at once.

I'm renaming the field and its constructor parameter to `adapter` in both listeners. Reusing the parameter name keeps the `this.adapter = adapter` assignments uniform. The references in LoadMoreCompleteRunnable and RefreshCompleteRunnable have to follow. The fields are package-private, so I should search the package for any other `refreshView` uses on these listeners. Behaviour doesn't change, so compiling the project is the real check. The existing sample flow, where stopLoading and loadMoreItems run on completion, should behave exactly as before.